The coupon screen tests point the app at the fake backend by writing a base URL straight into preferences. That skips the app's real domain-resolution step, so the tests never exercise how the app actually finds its server. The resolved address can also outlive a single test class and leave later tests on a stale host. The tests should reach the backend the same way the app does in production. The tests should also stop assuming that asynchronous screen state, such as the empty-parcels placeholder, is ready the moment another list has loaded.

Right now setUp starts the BackendServer once and puts server.getBaseUrl() under "base_url" in SPUtils, then logs in through LoginActivity with the device-login button. That shortcut depends on the app reading that exact key and nothing overwriting it. The app has its own resolver, DomainResolver, which fetches a domain file and settles on an address. Once resolved, that address probably persists across test classes, so a value seeded by hand here can disagree with what another class already resolved.

I'd rather drive the real path. I'll store the server's domain-file URL under DomainResolver.DOMAIN_FILE_URL_KEY, call DomainResolver.getInstance().resolveDomain with a callback that flips a flag, and waitFor that flag before building LoginActivity. The callback sets the flag whatever code it receives, so a failed resolution fails later at login rather than hanging forever. Seeding "base_url" as well would still bypass the resolver and hide its bugs, so I'll drop it. I'm assuming BackendServer can serve a domain file through getDomainFileUrl, and that part needs checking.

In the list test, the coupon RecyclerView reaching 20 items doesn't guarantee the ParcelListFragment's request has finished. An immediate assertEquals on iv_null's visibility can race. I'll turn it into a waitFor on that view becoming VISIBLE. In the pay flow, the assertTrue after waitFor on orderIds(user).size() == 1 repeats the same condition, so I'll remove it along with its now-unused import.

Other screen tests share the resolved address, so their assumptions need a look too. If rows from earlier tests can persist, exact item counts may need to become "at least" counts, as GeneralScreensTest's firstRow helper now uses. The coupon tests should still show that login succeeds against the resolved server, that paging goes from 20 to 25 items, and that exactly one order is created after paying.